The H5 container's bridge only works on the first page the app loads itself. When the page follows a link, reloads, or goes back or forward, `window.android` is missing. Inline scripts that run while a page is still loading have no way to wait for the bridge to arrive.

Bridge methods should run on the main thread, with the page waiting for their result. An async callback should be able to receive more than one answer. For example, `sendBleData` on a dropped connection should first report -3, then 0 once the printer reconnects.

The tests need to exercise all of this the way a real page would.

Today NativeApiTest takes the `_bridge` object from the shadow web view and calls `bridge.call("android." + method, …)` straight from the test thread. It parses the `{code, data}` or `{code, id}` JSON itself. For async answers it inspects `getLastEvaluatedJavascript()` and looks for a `window.__bridgeCallback(id,` prefix. That never runs the preload script DWebView injects, so the wrapper the page actually uses is untested. It also runs the Java method on main, whereas a real web view calls a JavascriptInterface from its own thread. Because only the last evaluated script is visible, a callback that answers twice, or an answer followed by some other script, is lost.

DWebView is moving its injection from `loadUrl` to a wrapping WebViewClient. That client injects on page start, re-injects while loading, injects again on finish, and fires `bridgeready`. Bridge methods are handed to main while the page thread waits. None of that is observable with the current test helpers, so the test needs a page that really executes JavaScript.

I'll shadow `android.webkit.WebView` with a ShadowWebView subclass that evaluates each script in Rhino. Rhino runs in interpreted mode, with safe standard objects, and with `_bridge` put on a window object. I'll add small `addEventListener` and `dispatchEvent` shims so `bridgeready` can be dispatched. Scripts run on a single daemon thread named "JavaBridge", and their values are posted back to main through a Handler, as a web view does. Exceptions thrown by a script are rethrown on main so they aren't swallowed. Results go through `NativeJSON.stringify`, and anything that isn't a String (undefined) becomes "null".

A helper that runs a page script must keep idling the main looper while it waits. The page thread blocks on main, so a plain `get()` would deadlock. I'll poll the future with a short timeout and idle main between polls. I'll also add a way to drop the window, which models the page following a link to a new document that has only the web view's interfaces.

I'm rejecting two alternatives. Keeping direct `Bridge` calls is simpler but hides the threading handoff and the injection timing, which are the actual point. Relying on ShadowWebView alone doesn't work because it records scripts but doesn't run them.

With the new page, `sync` becomes evaluating `android.method()`. `call` passes a JS function that stores its latest value in `answers[id]` under a counter-assigned id. `answer` reads `answers[id]` back and parses it, returning null when nothing has arrived. `setUp` must now drive the client's `onPageStarted` and `onPageFinished` itself, since injection no longer follows `loadUrl`. The `sendBleData` case should pin down the repeated answer. I'll install a Printer with `open = false` so the connection counts as dropped, and expect -3 on the callback plus a BleConnectActivity start with request code 3000. Then I'll mark the printer open, set `isBleConnect`, return RESULT_OK, and expect 0 on the same id.

BelratroWebActivityTest should use the same shadow. There, a test should show that a script registered before the new document has the bridge gets the token once `onPageStarted` fires for the next URL. The push test should check the handler the page defined, not the text of the evaluated script.

Since bridge methods now run on main, anything they do that blocks on the network is a concern. `HttpUtils.downloadImage` has to move its request onto a worker thread while the caller waits. Other bridge methods probably need the same look.